When a user picks "其他" as the dog colour in the step-3 certificate form, the custom-colour prompt should be the shared pet "other colour" dialog that the other registration screens use. The colour name, the shown text and the colour id should be filled only when the user confirms. All registration modules should behave the same way for this input.

Today `DZCertStep3Activity` builds a `ColorPickDialog` the first time the picker returns "其他" and caches it in `colorDialog`. Its `OnSelectListener.onSelect` callback writes `colorName`, sets `tvDogColor.text` and stores `colorId = values[index]`. The BJ, TA and DZ modify/step-3 screens are all moving to `PetOtherColorDialog` from the same common-lib package. That dialog's listener method is `onConfirm(colorStr)`, not `onSelect`. If this screen stayed on the old dialog, the DZ step-3 form would be the one place that behaves differently. The smallest consistent move is to change the import, the field type, the constructor call and the anonymous `OnSelectListener` to the new type, and rename the override. I don't want an adapter or a wrapper around the old class, because every sibling screen switches directly.

The body of the callback stays as it is, so the same three fields get written. The create-once caching around `colorDialog` is also unchanged. I still need to check whether anything else in the project references `ColorPickDialog`, and whether it can go.

A test should pick "其他", enter a custom colour and confirm. It should then check that `tvDogColor`, `colorName` and `colorId` are set from the text and `values[index]`. It should also check that closing the dialog without confirming probably leaves them untouched.